The pass-code screen no longer builds against its layout. The layout's view ids have been renamed, so the fragment still refers to binding fields that no longer exist: the root container, the numeric entry field and the row of four indicator dots. The screen needs to work exactly as before. Tapping outside hides the keyboard, only digits are accepted, and the dots fill in blue as digits are typed. They reset to grey on clear and shake on a wrong code. The input should take focus with the soft keyboard shown. Without this fix the app cannot be compiled.

Right now the fragment reaches into the generated binding through rootLayout, passCodeInput and passCodeDots. It uses the root for setupHideKeyboardOnTouch. It uses the input field for the numeric input type, clearing text, requesting focus and showSoftInput. It uses the dots container for getChildAt in clearDots and updateDots and as the target of the shake animation. Once the layout ids change, those binding fields stop being generated, and every one of these references breaks. The other screens touched alongside, like the login activity, are being moved to their renamed binding fields in the same way. The underlying layout is probably the thing that moved.

For the root, I'd rather call binding.getRoot() than depend on whatever id the outer container now carries. That view is the same one the fragment inflates, so hiding the keyboard on touch still covers the whole screen and doesn't hang on a name. For the other two, the new fields are inputField and formContainer, and each reference maps one to one. The behaviour stays the same: numeric input type, the same drawables, the same shake animation.

The risky part is formContainer. Both clearDots and updateDots loop i from 0 to 3 and cast getChildAt(i) to ImageView. The existing comment already warns that a missing child comes back null. So I still need to check in the layout that formContainer really is the dot row, with at least four ImageView children in order. If it wraps other views, the cast or setImageResource fails at runtime, even though the code compiles. The comment still says passCodeDots, so I'll probably update its wording too. A test should pin down several things. Typing one to four digits turns that many dots blue. Clearing resets all four to grey and empties the field. A wrong code starts the shake on the dot row. The input accepts only digits and gains focus when the screen opens.